The new Explorer tests have to drive modal dialogs: open an action's dialog, find it by title, press its buttons, and wait for the project tree to catch up after background work. The helpers for finding a dialog window and its buttons exist today only as private code inside ActionsTest. The Explorer tests would have to copy them. These helpers should live in the shared test support so that every IDE test uses one version instead of several copies.

IdeTestSupport already gives tests startIDE, onEdt, action, press and answer. ActionsTest keeps its own private window(title), findIn and findText. It opens the Open chooser by starting a raw Thread that calls action("open") and swallows any exception. The new ExplorerTest needs the same things for the "Edit extensions" dialog. It also has to wait until the tree picks up a saved defun, and those updates probably arrive asynchronously. So I am moving the helpers into IdeTestSupport. window(title) polls Window.getWindows() for a showing Dialog with that exact title, checking 50 times at 100 ms apart, and fails with "no window " plus the title. actionLater(name) replaces the raw thread with SwingUtilities.invokeLater. A modal dialog blocks the EDT call that opens it, so the test thread must not wait on it, and running the action on the EDT is more correct than running it on an arbitrary thread.

I am narrowing findText into button(container, text). It searches AbstractButtons recursively and returns null when nothing matches. ActionsTest's only other use of findText, the text-field lookup with null text, can switch to find(...).getParent(). waitFor takes a Callable and polls it up to 100 times at 100 ms intervals. It then checks once more, so a condition that turns true on the last tick still passes, and otherwise it throws "condition not reached". ActionsTest then drops its private copies and the now-unused imports. Tests should show that the extension dialog opens and responds through these helpers, and that the defun waits succeed.